The disc-pick hook in the Metroid Prime 2 activity takes a parameter called `fileList`, but what it gets is the dialog's filter list. The comment right beside it already says "filter list". The misleading name makes the disc-pick marking logic harder to follow and easy to misread. The parameter should be named for what it actually holds, with no change in behaviour.

Today `onFileDialogShown` stores `requestCode` under "request" in the `DISC_PICK_PREFS` preferences in one case only: the array is non-null, non-empty, and `multiple` is false. In every other case it removes the key. The comment explains that the check is about a single-file pick with a non-empty filter list. So the condition and the comment agree, and only the name `fileList` is wrong. I could instead reword the comment to talk about files, but that would put the error into the prose rather than fix the name. I'll rename the parameter to `filters`.

The logic stays exactly as it is. A null array and an empty array both still clear the mark, and the commit-before-picker ordering is unchanged. The override's parameter name doesn't affect dispatch. Still, the declaration and call site in `SDLActivity` probably deserve the same rename, and I need to look at them. A test should confirm the behaviour is unchanged: a single pick with filters records the request code, while multiple selection or null or empty filters remove it.